ScheduleTimelineBannerManager cannot be built by the dependency graph. Today it has to be constructed by hand with its project UID, preferences and feature-flag store. Along with many sibling classes, it should be injectable like the rest of the app. That removes manual wiring and keeps construction consistent.

ScheduleTimelineBannerManager currently has a plain primary constructor taking a ProjectUid, ScheduleTimelinePreferences and ProjectFeatureFlagsStore. The DI framework has no way to create it unless someone writes a provider method or builds it manually. The same gap exists across many small classes, such as ScheduleTimelinePreferences itself, RefreshTokenTimeManager and the navigators. I want them all to use constructor injection, annotating the primary constructor with @Inject from javax.inject. That is less boilerplate than adding module provides-functions, and it matches classes already written this way, like TextInputDialogFragment.

The constructor parameters stay the same, so existing manual call sites keep compiling. The injector must be able to satisfy each dependency. ProjectUid is probably bound only in a project-level scope, so this manager can only be requested from that graph, and that still needs checking. Any existing @Provides for this class should be removed to avoid duplicate bindings. A graph compilation test should confirm the manager resolves.